Many Robolectric tests that extend BackendTest each reach into Koin's global container with the same long, casted `GlobalContext`/`JvmClassMappingKt` call to get a repository or store. Some classes even keep a private copy of that helper. Tests should have one short, shared way to fetch an app instance, so they read cleanly and the pattern lives in a single place.

Today ShopScreensTest gets its StoreRepository through `GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(StoreRepository.class), null, null)` with an explicit cast. It imports kotlin.jvm.JvmClassMappingKt and org.koin.core.context.GlobalContext only for that. The same expression appears in StoreDetailActivityTest, DealsActivityTest, MasterConsentsTest, ProfileScreensTest and MainScreenTest, and in BackendTest's own `auth()`. RegistrationFlowTest and HomeTapsTest each define an identical private generic `koin(Class<T>)` helper.

I'll move that generic helper into BackendTest as a protected static method. Then `auth()` and every subclass call `koin(SomeType.class)`. A generic method returns T, so the casts go away, and so do the now-unused imports in each test. The duplicate private helpers must be deleted, or they would clash with the inherited one, since a private static method cannot hide a protected one. MainScreenTest can just use `auth()`. Behaviour stays the same because the same lookup runs. Each affected test, ShopScreensTest's paid-status check included, should compile and pass as before.